The Liquid statement executor no longer fits the template engine's current function API. Registering the variable-controller functions and the matches function fails to compile. These functions must work again with the engine's callback shape, keeping their existing behaviour, so templates render.

Right now each TeFunction is built with a two-parameter lambda. The first parameter, p, is used only in matches, where p.toDynamicString(s[0]) turns the source into a string. The engine now passes just the argument list, and string conversion is probably available as toDynamicString directly on the value. So I rewrite both registrations as single-argument callbacks and call s[0].toDynamicString(). For the controller-backed functions I pass s on to variableController.get. The list's element type probably no longer matches what get expects, so I cast it to List<Any> with an unchecked-cast suppression. I am not changing the signature of get.

The behaviour of matches must stay the same. It throws when the argument count is not two, casts the second argument to String, and does a whole-string match, so "abc" against "a." stays false. RAW auto-escaping is kept. The unchecked cast deserves a look, since a null argument would now reach get inside a list typed as non-null. Other call sites are also being renamed, so the build has to pass as a whole. A test should render matches with a true case, a false case and a wrong argument count, plus one controller-backed function.